When a search response body isn't a JSON object with an "images" array, parsing throws outside the error handling and escapes the callback, so the listener never hears back. A malformed top-level body should drop the batch just like a bad image field does: the listener gets an empty list.

Right now SearchCallback, once bodyText is non-null, builds a JSONObject from it and calls getJSONArray("images") before entering the inner try. If the body isn't valid JSON, isn't an object, or lacks an "images" array, that exception is thrown outside the try. It escapes through sneakyThrow and never reaches the listener. Inside the try, a missing or mistyped field in any image already gives the listener an empty list instead of a partial one. So the two kinds of bad input end up with different outcomes, and the top-level one leaves the caller hanging.

The smallest fix is to move the parse of images inside the existing try, so whatever that try's handler does for a bad image field also covers a bad body. I could add a separate catch around the parse. That would repeat the empty-list logic for no benefit. The null-body case stays as it is: no listener call. I'll also merge the comments so they describe the single path.

Tests should feed a non-JSON body, a JSON array, and an object without "images". Each should produce an empty-list callback rather than a thrown exception. A valid body should still produce the full list.